When the device rotates or the drawing surface changes size, the 3D flag keeps using a texture that was created at the old dimensions. After a portrait-to-landscape turn, the flag is drawn from a texture that is too small for the new surface. The texture should be rebuilt at the current size whenever the surface changes.

In AppSignature, resize rebuilds the Bitmap frame, its Canvas and the direct ByteBuffer pixels at the new width and height. It does nothing to the GL texture id held in texture. The render path probably creates and sizes the texture only once, when texture is still unset, so after a resize it keeps uploading into the old allocation. At the end of resize I will delete the old texture with glDeleteTextures and set texture to 0. That should make the next frame generate a new texture and call glTexImage2D with the current size. I still need to check that the draw code really treats 0 as "create again", and whether deleting id 0 on the first resize is harmless.

In Flag3DTest I want a test that does not depend on a real GPU. I will swap Gdx.gl10 for a Proxy. It hands out texture name 1 from glGenTextures and records the width and height arguments of glTexImage2D. The test resizes to 480×800, runs one frame, resizes to 800×480, runs another frame, and restores the real gl. It then asserts that the recorded width is at least 800 and the height at least 480. I use "at least" because the upload may round up to power-of-two sizes.